Our UI code reaches theme locals and text styles through scattered, inconsistent paths. LocalAppTheme and LocalNavigator are imported from several different packages, and typography uses a mix of names: titleLargeBold, titleSmallBold, bodyRegular, textStyle(...) and a free createTextStyle. We want one theme package and one typography vocabulary used across screens, starting with the unlock-compass dialog, so styling stays consistent and easy to find.

In the unlock-compass dialog, LocalAppTheme and LocalNavigator come from app.ui.local. The title and the price note use TextStyles.titleLargeBold, and the two underlined footer links call TextStyles.textStyle(11, 500, LocalAppTheme.current.textColor). Other screens pull the same locals from com.prinovan.qibla.ui.theme, app.di, locals or theme, and they use their own style names. The cause is drift: there is no single home for theme locals and no shared size-based style scale. I am moving both locals under app.theme, next to TextStyles. The named styles become size-based ones, so titleLargeBold maps to textXLargeBold, and the ad-hoc factory becomes TextStyles.createTextStyle with the same (size, weight, color) arguments.

I could keep the old imports as aliases, but that leaves two vocabularies in circulation. Instead I update every call site in the same sweep, including ones elsewhere that still call titleLargeBold() as a function. These names are referenced from many files, so the old packages and names should probably be dropped only once every caller compiles against app.theme. The mapping has to be preserved exactly: the dialog's title and price note should keep the same weight and size, and the links should keep 11sp weight 500 with the theme text colour. A screenshot or preview test of the dialog in light and dark themes should pin down that the rendering is unchanged.